The installer's preference lookups in `checkExistData` and `setDeployed` open the app config store with a bare `0` for the mode. Readers have to remember what that number means. Please make the mode explicit and readable. Behaviour must stay the same, and both calls should stay consistent.

Both `checkExistData` and `setDeployed` call `context.getSharedPreferences(Constants.APP_CONFIG_KEY, 0)`. One reads the "Deloyed" flag and the other writes it. The literal `0` is Android's value for `Context.MODE_PRIVATE`, so replacing it with the named constant documents intent without changing which file is opened or how. I could instead pull the lookup into a shared helper, since the two call sites are identical. That would be a larger refactor than asked, so I'll only swap the literal. Both sites must change together so the reader and writer visibly use the same mode.

The key string "Deloyed" looks misspelled. The existing comment says it must match between read and write, and renaming it would orphan flags already stored on devices, so I'm leaving it alone. No other files need touching. A test should confirm that after `setDeployed`, `checkExistData` returns true, and that it returns false on a fresh store.